The dashed border drawer relies on the project's own canvas and path-effect wrappers (DrawCanvas, PathEffectStyle) instead of the Compose graphics types. The draw transform's canvas and the outline drawing are expected to work with Compose's Canvas and AndroidPathEffect, so dashed borders should use the standard Compose types directly and stay consistent with the rest of the drawing code.

Right now DashedBorderDrawer takes the canvas from drawContext.getDrawTransform().getCanvas() and holds it as a DrawCanvas. It translates that canvas by f2 on both axes. It then wraps a DashPathEffect, built from the intervals f3 and f4 with a phase of 0, in a PathEffectStyle before calling ColorUtils.drawOutline. Because other files are moving off these wrappers, the draw transform probably returns Compose's Canvas and the outline drawing probably expects a Compose path effect. That leaves this class referring to types that no longer fit. The simplest fix is to type the canvas as androidx.compose.ui.graphics.Canvas and build an AndroidPathEffect directly around the same DashPathEffect. I'd rather do that than add a conversion layer between the old wrappers and the Compose types.

The translate call, the dash intervals and the phase stay the same, so the output should not change. I still need to confirm that drawOutline accepts an AndroidPathEffect, and that the translate is still undone after the try block. A test should check that a dashed border still draws with the same dash pattern and the same offset.